The discovery page fragment is out of step with the base fragment and helper APIs it builds on, so it probably no longer builds or wires up correctly. Its setup hook, its dp conversion and its retry hookup on the content helper all use older forms. Its private reload routine also likely collides with a base-class member of the same name. The page should keep working as before. Pull-to-refresh, autoRefresh and retry from the content helper should all reload the suggestions and the channel list. The pager adapter must still exist before the first channel response arrives.

Right now FindFragment3 builds its pager adapter in an override of doAfter and attaches it to findViewPager. It registers a plain click listener on contentHelper that calls refreshData, and it computes textPadding with DensityUtils.dp2px. The private refreshData reloads FindSuggestLayout through its initData and then calls initVPFragments. The ptr handler's onRefreshBegin calls refreshData too, and doInitData loads the same pair of content on first show. The ordering rule matters: the channel callback in initVPFragments uses the lateinit adapter, so the hook that creates it has to run before any response arrives.

The surrounding base APIs appear to have moved. BaseFragment's hook after view setup now seems to be initData rather than doAfter. The density helper is probably dip2px now. The content helper seems to expose a dedicated retry listener instead of relying on a generic click. A refreshData member likely now exists at the base level; another fragment stops calling refreshData in onAttach, which hints that its meaning or ownership changed. A private refreshData here would then clash with an inherited one. Renaming the local routine to reloadData avoids that clash without changing what it does. I would rather not override the base refreshData, because I don't know its contract and I don't want the base class triggering this page's network reload at unexpected times.

Using setRetryListener instead of setOnClickListener is a small change in behaviour. The reload probably fires only when the helper offers a retry, such as an empty or error state, and no longer on any tap. That seems like the intended meaning, but the comment saying "a tap on the content helper" should still read correctly. It is worth checking what state the helper must be in for the retry to fire.

Beyond the renames, I have to keep the header and field comments honest: they name refreshData and doAfter and should name reloadData and initData. The most important thing to confirm is that BaseFragment still calls initData before doInitData's initVPFragments response can come back. If initData ran later than doAfter did, the lateinit adapter would throw UninitializedPropertyAccessException on the first channel response. I also need to check that super.initData does nothing that assumes the adapter already exists. Other subclasses of the same base probably need the same migration, and that still needs a look.

A test should open the fragment and let the first channel response land without a crash. It should check that the pager and tabs are populated. A pull, autoRefresh and a retry from the content helper should each reload both the suggestions and the channels and end the refresh. The tab padding should still equal 10 dp converted for the device.